The generated data-binding classes for the insulin pen list item and related screens do not line up with the standard androidx data-binding API. Their constructors take a project-local BindingComponent type instead of DataBindingComponent, and the pen icon drawable goes through ArrayUtils, which has no business setting images. These bindings should use the library's types and our binding adapters so they work with the standard binding infrastructure.

Today ItemInsulinPenBinding accepts a BindingComponent in both its public and its private constructor and passes it straight to mapBindings and to the base class. In executeBindings it calls ArrayUtils.setImageDrawable on penIcon when bits 1 or 2 are dirty (mask 3). The component type should be androidx's DataBindingComponent, since that is what the ViewDataBinding plumbing expects. I am switching both constructors and adding the import rather than keeping a local alias. The drawable setter belongs with the other binding adapters, and BindingAdapters already supplies setText, so I am routing the call through BindingAdapters.setImageDrawable. I keep the dirty-flag mask and the null-tagging the same.

The same pattern applies across the sibling bindings: InsulinPenCardBinding, PenSetupCompleteBinding, BottomSheetItemBinding and SwipeTimerItemBinding. Some of those also move from unclear method names to the real ViewDataBinding overrides. I will probably need to check that BindingAdapters.setImageDrawable exists with a (ImageView, Drawable) signature and handles a null drawable. A test should bind a drawable and check that penIcon shows it, and check that a null drawable does not crash.